In "my carpools", cancelling an offer marks the row as cancelled before the server answers. If the cancel request fails, the user gets an error message, but the row still looks cancelled while the offer is actually still open. Also, if the list refreshes while the confirm dialog is open, confirming may not act on the intended offer. A failed cancel should leave the row open, and a confirm after a refresh should cancel that same offer.

Right now the adapter sets `status_id_c` to "1" on the bean as soon as the user confirms. It then calls the cancel request. The failure branches, both the non-success return and the null result, only post a message to `handler`. So the bean stays "1" and the row keeps showing as cancelled. My fix is a small helper that runs in both failure branches. It finds the beans in `mListCarPoolingBean` with the same `orderId`, sets them back to "0", and calls `notifyDataSetChanged`. I match by `orderId` rather than keeping a reference to the bean, because the list may have been reloaded while the request was in flight.

The same reasoning exposes a second bug. The index lookup compares `mBeen.orderId == ...orderId`, which is String identity. After a refresh, the list holds new bean objects whose id strings are probably separate instances, so the lookup likely ends at -1. I'll change it to `equals`.

The test needs two cases. First, a route that returns null must produce the "请求数据失败" toast and leave the row showing the open-state image. Second, after the real route is restored, the test opens the dialog, pulls to refresh until the adapter's item is a new object, then confirms. It should see "拼车取消成功" and the first offer's status should be "1".